The Remixes page in the single-post view does not work. The fragment and its row items inflate style resources instead of layouts, through another library's resource class, so the page cannot build its views. The post thumbnails are loaded through calls whose meaning is unclear. The author fields read look inconsistent with what the rest of the post screen uses. The Remixes tab should show its list: each remix's author avatar, name and relative time, plus the post image, opening the post when tapped. It should behave like the likes and comments pages beside it.

Today `RemixesFragment` imports `com.facebook.common.R`. `onCreateView` and the adapter's `onCreateViewHolder` pass `R.style` ids to `inflate`. A style id is not a layout, so inflation can never produce the remixes list or a row, and the tab cannot render. The app's own `th.com.blenderapril.R` is the class that should be used, with `R.layout.fragment_remixes` for the page and `R.layout.item_remix` for each row. I still need to check that both layouts exist with the view ids the holder looks up.

`bindPost` builds its image request with names like `c.d.a.d_2` and `a_13`, which are unclear. The neighbouring image code (`ImageLoaderUtils`, `UriImageAdapter`, `LoadingAnimationRunnable`) is moving to the plain Glide API at the same time. I want this fragment to match, using `Glide.with(context).load(...)` with `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(remixIconView)`. That keeps the same caching choices those call sites express. Rewriting it in readable Glide calls beats a separate helper, because `ImageLoaderUtils` has no variant with exactly this option set. Fully qualified names keep the import block small, as in `LoadingAnimationRunnable`.

The model accessors need aligning with what the rest of the post screen reads. `SinglePostActivity` loads the author avatar with `getUser().getPhotoUrl()`, and `LoadingAnimationRunnable` loads the post image from `getFullUrl()`. So the remix row should use `getPhotoUrl()` for the icon and `getFullUrl()` for the post image, not `getAvatarUrl()` and `getImageUrl()`. The profile click listener should take `getUserId()` instead of `getUsername()`. I need to check that whatever opens the profile expects an id. In the same spirit, the request task is wired with `setCallback` rather than `setListener`. I should confirm that `JsonRequestTask` exposes `setCallback` and that `JsonResponseListener` fits its expected type.

The holder receives `getActivity()` as its context, and the existing comment notes this is null once the fragment is detached. `Glide.with(null)` would throw, so I want to look at whether late binds can happen after detach. The relative-time binding is left as it is for now.

A test should pin down the following. Creating the fragment inflates `fragment_remixes`, and an adapter row inflates `item_remix`. A bound row shows the author's name and requests the avatar from the photo URL. The post image request targets the full URL with memory cache skipped and full disk caching. Tapping the author passes the user id, and tapping the icon fires `LikePostClickListener` for that post. It should also confirm that the response from the JSON request reaches the fragment through the callback.